The splash screen can open the menu twice. If Skip is tapped just as the 10.5-second timer runs out, the timer and the tap each launch the menu. Also, if the user leaves the splash early, the timer keeps running and later opens the menu anyway. The menu should open at most once, and never after the user has left the splash.

In onCreate a local Thread sleeps 10500 ms and then opens the menu. Skip's handler calls th.interrupt() and then callintent() itself. The current comment assumes the interrupt always throws the sleeper into its catch, so only the tap opens the menu. That fails once the sleep has already ended: the interrupt does nothing and both paths call callintent(). onPause calls finish(), but nothing stops the timer, so it can still start the menu after the user has gone elsewhere. The thread is a local, so onPause cannot reach it.

I'll turn the thread into a field and interrupt it in onPause before finish(). Interrupting alone can't close the race, because the thread may already be past its sleep. So I'll make callintent() synchronized and guard it with a menuOpened flag. Whichever caller arrives first opens the menu, and the other returns. I prefer this to trying to time the interrupt, because it holds no matter when each side runs. Skip still interrupts and calls callintent(), and the flag makes the overlap harmless. The new test should set up and pause the activity, then find the timer, an anonymous class enclosed in MainActivity. It should join it for up to 1000 ms and assert the thread is no longer alive, which shows the timer ends when the user leaves early.